When someone signs up through a Firebase provider such as Google, the registration screen fills the email, first name and last name from the provider and lets the user edit them. Today those edits are ignored. The back end gets the values exactly as the provider supplied them, so a user who corrects "Dora" to "Dorothea" is still registered as "Dora". The account should carry the email and names as the user left them on the form. Gender, salutation, token, UID and provider should still come from the provider. A regression test should cover this.

Right now RegisterFirebaseUserFragment reads the RegisterFirebaseCredential from the activity intent and creates a RegisterUserViewModel as a local inside onCreateView. The form's fields are probably seeded from the credential through that view model. When the user confirms the terms, the fragment shows the progress dialog and calls RegisterUserTask.registerUser with the original firebaseCredential. The view model is out of scope by then, and nothing the user typed reaches the request. That is the whole cause: the submitted object is the stored credential, not the current form state.

My fix is to keep the view model as a field, userViewModel. At submit time I build a fresh RegisterFirebaseCredential. It takes email, first name and last name from userViewModel. It takes gender, salutation, auth token, UID and provider type from the stored credential. I pass that object to registerUser. I could instead mutate firebaseCredential in place, but I would rather not touch the object the fragment read from the intent. Building a new instance keeps that object unchanged, and the split between user-editable fields and provider fields is written down in one place with a short comment. The constructor argument order has to match exactly: gender, email, token, first name, last name, salutation, UID, provider. Several of these are plain strings, so swapping two would compile and quietly send wrong data. Gender and salutation are never edited on this screen, which is why they still come from the credential.

The test lives in RegisterLoginTest. It has to see what actually goes over the wire, not only what the UI shows. So I start a local com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. I handle /api/user/register/social, push each request body into a LinkedBlockingQueue, and answer 500 so the flow ends. The pref_key_host_ugc preference points at that server. I launch RegisterUserActivity with a credential whose first name is "Dora" and last name "Weiss". Then I type "Dorothea" into the first-name field, press the next button, confirm the terms, and poll the queue for up to 30 seconds. Parsing the body with Gson, I assert that firstname is "Dorothea" and lastname is still "Weiss". The unchanged last name shows that untouched fields still carry their prefilled value. The server is stopped in a finally block so a failing assertion does not leak it.

Whether the social endpoint path and the JSON keys firstname and lastname match what RegisterUserTask actually sends still needs a check against the task's serialization before I rely on them. If the poll times out, the parse gets null, and the test fails loudly rather than passing by accident.